The schedule repository no longer builds against the reorganized shared code. The date helpers, string utilities and the app's date formatter now live under different packages, and a few calls it relies on were renamed: the query builder's descending sort, the "current timestamp" helper and the formatter lookup. Other screens and repositories are being moved to the same APIs. This class needs the same treatment so the app compiles again. Schedules must still be ordered, stamped and formatted as they are today, because sync and the program screens depend on those values.

The repository builds query objects and stamps schedule rows before saving them. Right now it imports StringUtils from app.text, DateUtils2 from app.time and FormatterProvider from app.format. Those locations are gone in the reorganized code. The completed-schedule query sorts with orderByDescending("date_schedule") before grouping by workout number and applying limit(position). Every path that writes a schedule sets modifiedTimestamp from DateUtils2.currentTimestamp(). That covers shifting rows by dayWarp, soft-deleting, completing, rescheduling with a new date and workout, and the create-or-update path. formatScheduleTime asks FormatterProvider.dateFormatter() to format the schedule's date and asserts the result is non-null.

None of this logic is broken. The class just points at names that no longer exist. The helpers now sit in dates.DateUtils2 and text.util.StringUtils, and the timestamp call is DateUtils2.now(). The query builder calls its descending sort orderByDesc, and the date formatter is reached through AppSettings.dateFormatter. The sibling files show the same renames. The program settings screen, the measurement editor, the program repository and the enrolled-program screen all move to dates.DateUtils2 and now(), and the measurement editor also moves to orderByDesc. So I follow the convention already being applied rather than adding local wrappers that keep the old names alive. A shim would only leave two ways to get a timestamp.

The one swap that is not a plain rename is the formatter. The new entry point is formatRelativeTime. Its name suggests relative output, so whether formatScheduleTime's text matches what callers displayed before still needs a look. It appears to return a non-null String, so I drop the trailing !!. The date!! stays, and the comment that the method throws when the schedule has no date stays accurate. I also want to confirm that now() returns the same kind of value as currentTimestamp(), since sync compares modifiedTimestamp. I should also confirm that orderByDesc emits the same ORDER BY. The groupBy-after-orderBy pattern depends on that ordering to pick rows.

Other callers beyond this file probably still use the old names. They need the same pass. The ScheduleSync().sync() calls and the rule that only unsaved rows get the scheduled status are untouched.

A test should check that each write path sets a fresh modifiedTimestamp: shift, delete, complete, reschedule and create. It should also check that the completed-schedule query still returns rows newest-first for the given position. Finally, formatScheduleTime should be pinned to a known date, and it should still throw when the date is null.